The click listeners for the double pana bulk dialogs are hard to read. Their constructor parameter is called `i`, and `onClick` copies each field into a local variable before using it. The listeners should read plainly, with meaningful names and direct field use, and behave exactly as before.

Right now `DoublePanaBulkDialogClickListener` takes an `int i` in its constructor. Its `onClick` copies `index`, `dialog` and `activity` into locals named `i`, `dialog` and `doublePanaBulkGameActivity` before branching. Index 0 calls `selectOpenOption(dialog, view)` and every other value calls `selectCloseOption(dialog, view)`. The locals add nothing, because the fields are final and assigned once in the constructor. Reading `index`, `activity` and `dialog` directly therefore gives the same values. Renaming the parameter to `index` matches the field. Once the local `dialog` shadow is gone, `dialog` simply means the field.

I am keeping the branch logic and the comment exactly as they are, including the fact that every non-zero value selects close. The sibling listeners get the same cleanup. These are `DoublePanaBulkAlertClickListener`, `DoublePanaBulkClickListener`, `DialogShowDispatcher`, `DialogActionClickListener`, `DpMotorDialogClickListener` and `DoublePanaDialogClickListener`. Where present, their existing switch shapes and cast pairs stay the same. A test should check that index 0 routes to the open handler and that 1 and other values route to the close handler, each with the same dialog.